The binding class for the uncheck goods detail screen does not build against the current click-listener base class, so the screen's buttons cannot reach their handler. Its four click listeners should compile again and deliver taps to `onViewClicked` with the tapped view, as the other screens' bindings already do.

Every click listener in `UncheckGoodsDetailActivity_ViewBinding` is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)`, though the name's meaning is unclear. The other bindings in the project, such as the adapter view holders and `SelectRewardPopWindow_ViewBinding`, override `doClick(View)`. So the base class probably declares `doClick` as its abstract hook, and nothing named `a` exists there. The `@Override` on `a` then fails, and the abstract method is left unimplemented.

The fix is to rename each override to `doClick(View clickedView)` and keep the body that forwards `clickedView` to `target.onViewClicked`. I'm not adding a cast or a `castParam` call here, because `onViewClicked` takes a plain view. I'll leave the debounce logic in the base class alone. `UncheckListActivity_ViewBinding` has the same `a` overrides for its back and attendance-rules views and needs the same rename. A test should confirm the project compiles. It should also confirm that tapping each of the four bound views, including `tv_check_cancel` and `tv_pass`, calls `onViewClicked` with that exact view.